On the settings screen, confirming the dialog that turns push notifications off does not reach the view model. The activity holds its own push-notification state, but nothing feeds it into the view model's `pushNotificationState`, so the switch and anything bound to it can show the wrong value. The view model also never learns when the screen has loaded, and the dialog and notification events go through a generic dialog observer instead of settings-specific handling. The privacy-mode binding should also go, since the screen no longer uses it. The settings rows need to show the user's real choices.

Right now `onCreate` calls `viewModel.setupInput` with only a `SettingEvents` built from the activity and binding. The screen's load event is never passed in, so the view model cannot run its first load from it. `dialogState` and `notificationEvent` are observed through `DialogStateObserver` with modes 0 and 1, a shared dialog handler that knows nothing about the settings rows. `privacyModeState` is bound with a `PrivacyModeStateDispatcher`. The activity keeps a `pushNotificationStateSubject`, which the unsubscribe confirmation writes to, but the view model never hears about it. The view model's `pushNotificationState` is what drives the binding through `CallbackDispatcher(4, binding)`, so a confirmed "off" never reaches the switch.

I plan to pass `screenLoadEvent` as a second argument to `setupInput`. I will also subscribe to `pushNotificationStateSubject` in the activity and forward each value to `viewModel.pushNotificationState.onNext`. That keeps a single source for the switch, instead of binding the activity subject to the view separately. The cancel path already writes `true` straight into the view model, so both outcomes end in the same stream. The two dialog streams move to a settings-specific `SettingIconObserver` in `app.main.nav`, using the same 0/1 mode split. I am dropping the privacy-mode observer and its import, probably because the view model no longer exposes `privacyModeState`. That needs a check against the view model before I remove it, and the same goes for the new `setupInput` signature.

The ordering matters. The forwarding subscription has to be in place before the closing emission the comment mentions, so no state from the first load is missed. A test should confirm the unsubscribe dialog and check that the push row turns off in the view model's state. It should also cancel the dialog and check that the row stays on, and check that the load event reaches `setupInput` exactly once.